The splash job tests check that the splash leads to the home screen with its five bottom tabs. Nothing checks what happens when a user taps the ad on the splash screen. A tap should still take the user home, and then open the ad's detail page showing the advertised content. Without a test, a broken ad link could ship unnoticed.

Today the splash test class drives the splash through the signature check and the privacy agreement. It then waits for the next activity and asserts the home screen's tabs. I want a second path: wait until the ad image in `ivSpash` has a drawable, then press it. A tap should start the home activity and then the ad page. I expect a tap to queue both, so I wait for the home screen, start it, and start the next activity as the ad page.

The ad page is probably a WebView. I don't want to tie the test to one view id in that activity. So I walk the visible views of its decor view and keep the last loaded URL of any WebView through Robolectric's shadow. The URL should contain `/adv_detail?newsid=4_`. A Robolectric WebView renders nothing, so checking the loaded URL alone wouldn't show that the page is real. I fetch that URL from the test server and check that the body contains the ad's title, 市民服务平台上线. If no WebView is found, `url` stays null and the assertion fails with a null pointer, not a clean message. That is acceptable, but it is worth noting. The test needs new imports: View, WebView, InputStream, URL and StandardCharsets. The fake server's fixtures for ad 4 probably still need a look to make sure that page exists.